On the book detail page, the comment label for 星海的见习魔导士 reads "评论 2" even though the book has four comments. The label should show the book's full comment count, both on first load and after leaving the book and coming back. Readers should see a number that matches the comments the book really has.

The detail test loads 星海的见习魔导士, checks the title, the about text and the volume list (第一卷, 启航, 第二卷, 风暴), then waits until commentLabel() returns "评论 2". Later it opens another book, goes back, and waits for the first book's title, the 启航 volume and "评论 2" together. So the current behaviour settles on 2 in both places. The book has four comments, so whatever feeds the label is probably counting only part of them. Likely causes are counting top-level comments without their replies, or taking the size of a single loaded page of results. I still need to confirm which one in the code that builds the label.

I want to fix the count where it is computed, not patch the label text, so the page and any cached state agree on one number. The edge case is the trip back: a stale cached 2 must not reappear after returning. The test should pin "评论 4" on first load and again after back(), and it should keep the existing checks that the 开张 volume from the other book does not leak into the first book's list.